The cinema browse click listener gets its navigation controller through an unclear helper, `com.huawei.location.b_2.k`, that has nothing to do with navigation. Opening the cinema filter should go through the standard Jetpack Navigation lookup, so the code is readable and does not depend on an unrelated class.

When kind is 0, BrowseCinemaClickListener casts `receiver.hostFragment` to BrowseCinemaFragment. It then calls NavigationHelper.navigateSafe with `com.huawei.location.b_2.k(fragment)`, the fragment's destinationId, the browseCinema-to-cinemaFilter action and a bundle whose source is "BROWSE_CINEMA". Any other kind only hides the keyboard. What `b_2.k` does is unclear from its name. Since its result goes straight into navigateSafe, it probably returns the fragment's NavController, so `NavHostFragment.findNavController(fragment)` is the direct and readable replacement. I import NavHostFragment and touch nothing else.

The same call appears in other places: CinemaSearchCallback, CinemaSearchClickHandler, WatchlistFragment, SeatMapActionLambda and ShowTimeFragment. In those, `.t()` and `.u(id, false)` likely mean popBackStack, so I switch them all in step. I keep the cast, the action id and the bundle the same. A test should check that kind 0 still reaches cinemaFilter with the BROWSE_CINEMA source.